The meetings jobs tests check that downloaded meetings land in the database and feed the dashboard statistics. Nothing checks that the module's meeting list screen actually shows them. That screen is reached through the router and fragment factory, injected and given its view model, and it pages its rows out of storage. Any break along that path (navigation, injection, the paging source, the item mapping) would pass the current tests unnoticed. I want a test that opens the module list for a project the way the app does and confirms that the downloaded meetings, "Kick-off" and "Site visit", appear as rows.

The existing tests in MeetingsJobsTest read data through view models or dashboard flows, and then wait with awaitValue. None of them go through MeetingsFragmentFactory. So the real entry point is untested: router.openModule("mod1", "p1") produces an embedded NavigationDestination, the factory turns it into a MeetingListFragment, and the fragment gets injected and builds its viewModel. I want that whole chain covered, not just a view model constructed by hand. Other kits' test applications are moving to resolve injectors by subcomponent class in this same effort, which probably helps a fragment created this way get injected.

I'll build a FragmentActivity with Robolectric that is only created, never started or resumed. I'll add the fragment with commitNow, which gives injection, view model creation and state restore without inflating any views. After that I don't want to go through a RecyclerView. The rows live in the view model's pagingFlow as PagingData<CTKItem>. An AsyncPagingDataDiffer with an equality-based DiffUtil.ItemCallback and a no-op ListUpdateCallback turns those pages into a snapshot, the same way the screen's adapter would. I'll collect pagingFlow with collectLatest inside viewModelScope, so the collection stops when the view model is cleared and submitData gets the newest generation each time.

The list may contain headers or other CTKItem kinds, so I'll keep only CTKContentItem. I'll wait until at least one such item exists. The titles should be TextProvider.Raw, so I'll cast and read rawText, and a wrong title type will fail loudly. I'll compare the titles as a set against "Kick-off" and "Site visit". That way the test doesn't depend on sort order or grouping, and it still fails if a meeting is missing or an extra title appears. The test needs new imports for the paging differ, DiffUtil, ListUpdateCallback, the content model types, the fragment and collectLatest.